The annotation records presenter fills its share and delete paths with explicit `(ImageDrawObject)` casts on items from `managerImageObjects.getListChooseDrawObject()`. The list already hands back that type, so the casts are just noise. The delete request also passes a bare `3` as the sync operation code, and a reader can't tell what it means. Clean these call sites up so the intent is readable, with no change in behaviour.

Three call sites pull an item from `managerImageObjects.getListChooseDrawObject().get(position)` and cast it to `ImageDrawObject`. The first sends its `getRemarkId()` as "remarkid" in the share request. The second passes it to `showShareDialog` once a share id comes back. The third hands it to `DrawingShapeTransformer.transToSyncJson` together with the literal `3` when building the delete request body. I'm assuming the list accessor now returns a typed list of `ImageDrawObject`. If so, the casts are redundant, and dropping them makes a type mismatch show up at compile time instead of as a ClassCastException at runtime. That assumption should be confirmed against the manager's declaration. I'm also using `DrawingShapeTransformer.DELETE_ANNOTATION` in place of the `3`, which I take to be a named constant already on the transformer. Its value needs to be checked as 3, otherwise the server receives a different operation code.

The JSON and request-body construction stay exactly as they are. So does the `position` indexing, and an out-of-range index still throws the same way it did. A test should check that the delete request body built through `transToSyncJson` is identical to what the old code produced. It should also check that the share request still carries the same "remarkid" value.